When location services are turned off on the device, starting city location in CityRepository lets the failed GPS city lookup escape as an unhandled RxJava error, which can surface as a crash rather than a quiet failure. The failed lookup should just be logged, the same way a successful lookup is already only logged, so that the one-shot client stays the thing that picks the city.

Today startLocation starts the one-shot client and then subscribes to locateCity(context) with only a success consumer, LogLocatedCity.INSTANCE::invoke. The existing comment says error and completion use the defaults, and for RxJava 3 the default for a missing onError is to hand the throwable, wrapped in an OnErrorNotImplementedException, to RxJavaPlugins' global error handler. When location is off, or the lookup times out as the existing test shows it can with a TimeoutException, that error escapes to the global handler and probably crashes the app. The fix is to pass an error consumer that writes a line through getStorage().log, for example "gps city locate failed: " plus the throwable. Retrying or propagating the error to the caller would be out of proportion: the subscription only exists for logging, and the client callback is what actually chooses the city.

The test should pin down that nothing reaches the global handler. I install a collecting handler with RxJavaPlugins.setErrorHandler, turn location off via CityTestSupport.locationManager().setLocationEnabled(false), call startLocation with a no-op callback returning Unit.INSTANCE, idle the main Looper so queued work runs, and assert the collected list is empty. The handler must be reset to null in a finally block so it does not leak into other tests.